ViewFinder currently does two unrelated jobs: it holds styleable attribute sets for custom views, and it also wraps the child-view lookup used by hand-written bindings such as SimpleCardCell. Its child lookup just forwards to the library's. Drop that duplicate lookup so ViewFinder holds only attribute sets.

Right now SimpleCardCell.createBinding finds image, mainAccountSubTitle and mainAccountTitle through ViewFinder.findChildViewById. That helper is only a generic one-liner that forwards to androidx ViewBindings.findChildViewById. So the wrapper adds nothing. It also makes ViewFinder, whose other member is tariffInfoBlockAttrs, depend on View and ViewBindings for no reason. I'll call ViewBindings.findChildViewById directly in the binding and delete the wrapper along with its imports. I'll also narrow the object's doc comment so it covers attribute sets only. I'm not leaving a deprecated forwarder in place, because it would keep the mixed responsibility alive.

Behavior shouldn't change. The wrapper's doc says the root view itself counts as a match, and the same library call does the lookup either way. The nested null checks stay as they are: id still tracks the last id looked up, and the SimpleCardBinding is still built from the CardView root. Other hand-written bindings probably call ViewFinder.findChildViewById too, so I need to grep for them and switch them over, or the build breaks. A binding test should check that all three children resolve, and that a missing child takes the failure path for that id.